Checking in again to an outlet that has no coordinates creates a second OutletVisit for the same day instead of reusing the visit already started today. A repeated check-in should attach to today's existing visit, so the outlet has one visit per day for the user and the visit history and last-visit date stay correct.

Right now the repository computes visitStartDate with getVisitStartDateTimestamp and looks up the OutletVisit by outlet, that exact timestamp and the current user's uuid. When the outlet has no coordinates, that timestamp is today.getTime(). The visit saved on the first check-in probably carries a start value that differs from that key, so the exact-match lookup misses it and a fresh OutletVisit is built. I don't want to change how getVisitStartDateTimestamp picks its value, because the located path depends on that exact key. Instead, only when visitStartDate equals today.getTime(), I first ask for the latest visit start for this outlet, date and user through a new query resource, and use that as the lookup key. If the query returns nothing, the original timestamp stays the key and a new visit is created as before. I still need to check that the map key "visitStartDate" matches the column alias in the new SQL, and that the value can't come back null.

The test should check in twice to the same outlet without coordinates. After the first check-in it asserts the saved coordinates. After the second it asserts that the count of OutletVisit rows for that outlet is still 1.